The group screen's "delete" and "leave" confirmation dialogs pass button style and colour values by names the button component no longer uses consistently. Both dialogs should keep showing their confirm button as a primary red button, wired to the shared type and colour naming.

Both confirmation branches in GroupScreenContent build an AlertDialogBuilder chain. Each adds a Cancel default button, then a destructive button with Button.Type.Primary and Button.Color.Red. The button's nested style and colour types are referred to under several names across the app: Type, ButtonType and Style for the style, and Color and ButtonColor for the colour. They are being brought onto ButtonType2 and ButtonColor2. MondrianDialog.addButton and createButton now take those types, so these call sites have to follow or they stop compiling. I still need to confirm that the AlertDialogBuilder used here forwards to the same signature.

I could add aliases so the old names keep resolving, but that keeps the naming drift alive. So I point both call sites at ButtonType2.Primary and ButtonColor2.Red. The values stay explicit because the addButton defaults are Secondary and Monochrome, and leaving them out would quietly make these buttons look non-destructive. The click lambdas, which call leaveGroup and then close the screen with no animation, are not touched. A test should check that both dialogs still show a primary red confirm button and that tapping it leaves the group and closes the screen.